The phone-change screen does nothing today. Entering a new number and tapping "fetch code" has no effect, and tapping the submit button has no effect either, so users cannot change the phone number on their account. Fetching a code should go through the same captcha check that log-in uses. It should then send an SMS code to the new number and show a countdown on the button. Submitting the number and code should change the phone on the account. A wrong code should show the server's message and keep the screen open. A successful change should refresh the user info and close the screen, so the edit-info page then shows the new number.

Right now PhoneModifyActivity only wires up enable/disable logic. The fetch-code button is enabled once the phone field has text, and the action button is enabled once both fields have text. Both click listeners are empty lambdas. Nothing calls the server, nothing starts a countdown, and nothing updates the account. The screen is a shell waiting for behaviour.

For fetching the code I want the same flow log-in uses. First comes the captcha page via CaptchaResultHandler.launchCaptchaVerify(this, 1), and the activity implements CaptchaVerifyListener so the sign arrives in onTokenReceived. Only then do I call the auth loader's sendCaptcha with the current phone text and that sign. Reusing these pieces keeps the SMS request gated behind the same check, so I don't invent a second path. In onTokenReceived I disable the button right away so a double tap can't fire two sends. On success I toast the existing login_fetch_sms_code_success string and start the countdown. On failure I toast the server message and re-enable the button.

For the countdown I reuse CountDownPresenter through the CountDownTickListener interface, with the activity as the CountDownListener. I start it with 60000 ms total and 500 ms ticks. onTick keeps the button disabled and shows the remaining whole seconds followed by " s". onComplete re-enables the button and restores the login_fetch_sms_code label. The presenter must be released in onBeforeDestroy, or ticks could reach a dead activity. I create it at the end of view setup, before any click can trigger it.

For submitting I need a loader call that doesn't exist yet. AccountLoader gets modifyPhone(mobilePhone, captcha). The implementation posts mobilePhone and captcha to the customer updatePhone endpoint, built the same way the other calls build their parameter maps. In the activity, success calls AccountService.refreshUserInfo and finishes only inside its callback. That way the cached user info already holds the new number by the time the previous screen resumes. On failure I toast the server message and leave the activity open, so the user can correct the code.

The previous screen also needs a change. EditInfoActivity fills the phone text when it is created, so coming back would show the stale number. I'll override onRestart there to read the current UserInfo from AccountService and reformat the phone field if the info is non-null. Reloading everything isn't necessary; the phone is the only thing this flow changes.

A test should walk the full path. Log in, open edit info, then open the modify screen and enter a new number. Fetch, pass the captcha, and wait for the button text to match digits followed by " s". Read the code the server issued and first submit a different code. That should show the server's refusal toast, keep the activity open, and leave the account's phone unchanged. Then submit the issued code. That should finish the activity and set the account's phone to the new number. Going back should return to the same edit activity, and its telephone field should now show the new number.